The dependency-resolution code in ComponentGraphManager has redundant casts of vertex keys to DependencyGraphVertexKey. In one place a key that is already cast into a local variable is fetched and cast again. This is noise that hides the logic. The code should read cleanly with identical behaviour.

In the loop that fills vKeyMap, I already read setIterV.getKey() into setIterVKey with a cast and check containsKey on it. The put call then calls getKey() and casts a second time. Passing setIterVKey directly is equivalent and clearer. This is the one clear duplication, so I fix it by reusing the local rather than adding a helper.

Where vertex keys go into dependentList, each call is wrapped in a DependencyGraphVertexKey cast. Before I drop those casts I need to confirm how dependentList is declared and what Vertex.getKey() returns. If the list is typed to DependencyGraphVertexKey and getKey() returns Object, the uncast add would not compile. If the list is raw, the old cast was a runtime check, and an unexpected key type would now enter the list and fail later, not at the add. Keys in this graph are probably always DependencyGraphVertexKey, so I expect no change. A test should still pin down that the resolved dependent lists and the vKeyMap contents come out the same.